When DateAndIncrementPatternHandler resolves a pattern, the caller's DynamicPattern object is left holding the date-resolved text rather than the pattern it was configured with. Reusing that object later gives stale dates. The object should come back unchanged after resolution, even if the increment step throws.

Right now resolvePattern runs DatePatternHandler first and writes its output into the caller's DynamicPattern through setDynamicPattern. It then hands that same object to IncrementPatternHandler, so the increment step compares oldName against a pattern with the dates already filled in. That part is intended. The problem is that the object stays mutated. A DynamicPattern that is probably held by a caller and reused for later renames would no longer carry its date placeholders, and the dates would freeze at the first value.

I'll capture getDynamicPattern before the date step. Then I'll restore it in a finally block around the increment call, so it is restored on both a normal return and an exception. Building a separate DynamicPattern copy would avoid mutating the object altogether, but that depends on what the class exposes. It still needs a look, so restoring in place keeps this change local to one file. If DatePatternHandler itself throws, the object hasn't been touched yet, so that path needs nothing.

A test should call resolvePattern twice on one DynamicPattern and check that getDynamicPattern returns the original text afterwards. It should also check that the original text is restored when the increment handler throws.